Two things are broken in the editor. A group made from the layer list ignores its own Flip and Opacity: flipping it leaves the drawing unmirrored, and lowering opacity leaves it fully opaque. Separately, when adding a gradient stop from the New image dialog's colour row, the stop's colour picker offers an eyedropper and no alpha row. There is nothing on the canvas to sample there, and a stop's transparency matters. A group should draw as its own mirror image and fade with its opacity. The New image stop picker should have an alpha row and no dropper. The Objects shape dialog's stop picker must keep its dropper and alpha row.

GroupLayer's drawContent maps its members from the origin rectangle onto the group's current size with a scale and a translate. Then it draws each visible member. It never looks at the group's own isFlipX, isFlipY or getAlpha. Each member only sees the flipWidth and flipHeight passed through and its own flags, so the group's flip and opacity entries change state but not pixels. I want a mirror scale around the group's centre, getWidth()/2 by getHeight()/2, applied before the origin mapping. That way the flip acts on the group as a whole, not on each member about its own centre. For opacity, each member's drawing has to be multiplied by the group's alpha. The member method that carries that factor is setScale, which is an unclear name for it. I call it with getAlpha()/255 before the member draws and reset it to 1 afterwards, so the member's stored state is unchanged outside the group's draw. Invisible members are still skipped.

The picker problem sits in a naming tangle. GradientPicker currently passes closeOnPick to setDropperEnabled and useAlpha to setAlphaEnabled. LGraphicColorView works around this by calling setUseAlpha(true) and setCloseOnPick(pickerEnabled). Together those give dropper = pickerEnabled and alpha = always on. A caller that sets the flags by their names, probably the New image colour row, ends up with the crossed result. I could special-case the New image caller. But the plain fix is to stop the crossing in one place. So I swap the calls in GradientPicker and swap LGraphicColorView's values to setUseAlpha(pickerEnabled) and setCloseOnPick(true). LGraphicColorView's stop picker then keeps exactly what it had. I still need to check every other GradientPicker caller to see what it sets and what it expects, since the swap changes their stop pickers too.

For tests, I turn the existing emoji mirror check into a shared assertFlipMirrors helper. It draws the selected item, flips it through the menu entry used today (menu(20)), and compares each pixel in the item's columns with its mirrored pixel inside the item's bounds. Antialiased path edges don't mirror bit for bit, so exact equality is too strict for shapes. A pixel now counts as different only if one of its four 8-bit channels differs by more than 16. The limit stays below one in fifty of the inked pixels. The emoji test becomes a one-line use of the helper.

The group test adds a star and then an arrow through the shape dialog, so the arrow stays selected. It opens the layer list, enters multi-select, taps the star's preview, and groups from the more menu. It asserts a single layer remains, then checks the group mirrors. Then it opens opacity with menu(7) and taps the slider near 0.265, about 60 of 255. The strongest alpha drawn must be under 200. That bound is loose enough for slider rounding and clearly below opaque.

For the pickers, a helper presses the gradient sheet's add button, the second ImageButton after the favourite. It reports two things about the new stop's picker: whether the ColorFillView has a sibling in its parent (the dropper), and whether any TextView's text starts with "A " (the alpha row).

The test reaches New image through the home bar's open menu, string 208. It discards the made image, switches the colour row to gradient, opens it, and expects no dropper but an alpha row. Then, from the Objects page's shape dialog, a long press on fill_color opens its gradient, and both must be present. That pins down the New image fix and that the shape dialog is unchanged.